When an item from the nhac source (channel 9) already carries its own address, tapping it in the video list leaves a loading dialog on screen. Tapping download opens the quality choice with the loading dialog still stuck over it. Tapping the row opens the player, but the loading dialog stays over the list behind it. No lookup is needed for these items, so no loading indicator should be left showing. It blocks the screen and looks like the app hung. Both paths, download and play, should end with no loading dialog showing.

The existing quality test drives VideoAdapter through onCreateViewHolder and onBindViewHolder, clicks views, and checks that a QualityDialog fragment is attached. It never checks whether a LoadYTDialog is showing. My guess is that the adapter shows the LoadYTDialog as soon as download_iv or the row is clicked, before it knows whether the address needs resolving. For a channel-9 bean that already has its address, the adapter then goes straight to the QualityDialog or starts PlayerActivity and never dismisses that loading dialog. That is the part of VideoAdapter I need to read closely.

There are two possible fixes. I could dismiss the dialog on every exit path, or I could show it only on the branch that really fetches something. I prefer the second. Showing and then hiding a dialog within the same click only makes it flicker. It also leaves the bug waiting for the next new branch that forgets to dismiss. The fetch branch for other channels still needs its indicator and should keep dismissing it in both its success and error callbacks, and I need to confirm it does. If the play and download paths share a helper, the fix belongs in that helper, so both paths behave the same.

I want a test that pins down both paths on one bound holder. It builds a themed AppCompatActivity with Robolectric and creates a bean from the video("n1") helper with channel 9. It clicks download_iv, idles the main looper, and asserts the first fragment is a QualityDialog and no LoadYTDialog is showing. It then clicks the row itself and asserts the next started activity is PlayerActivity, again with no loading dialog showing. To check for the loading dialog, I walk ShadowDialog.getShownDialogs() and look for a LoadYTDialog that still reports isShowing(). That list also keeps dialogs that were shown and later dismissed, so checking isShowing() is what separates "was never shown, or was dismissed" from "left up".

One edge case matters. After the download click, the QualityDialog is still attached when the row is clicked. The second check has to be about the LoadYTDialog only, not about dialogs in general, or the still-attached QualityDialog would confuse it. The helper matches on the LoadYTDialog type for exactly that reason. Each loading-dialog assertion carries its own message, so a failure says which path left the dialog up.